The start command's steps files cannot open the app from one of its links, as a phone does when the user taps a share invitation or a pro hand-off link in a mail. Today the only way in is the launcher. A step should open the link. The app should land on whichever screen the manifest routes that link to, so link flows can be played and screenshotted.

The Screens helper in this file can start the launcher, restart, go back and take a trip through settings. It has no way to open the app from an incoming link. The start command also needs a `link sharing|handoff <uid>` step. The deep-link test used to build StartActivity directly with a plain VIEW intent, which skips the manifest entirely. I want the tool to do what the phone does: build a VIEW intent with CATEGORY_BROWSABLE, ask the PackageManager which activity resolves it, and open that activity with the link as its data through the existing open(). Hardcoding StartActivity would be simpler. But then a broken intent filter would go unnoticed, and that filter is exactly what decides whether a link from a mail reaches the app.

If nothing resolves, for example a wrong host or scheme, I should fail loudly with the scheme and host in the message instead of hitting a null dereference. The deep-link test is probably moving to the same resolve-then-build approach. It should pin down two things: links.example.com resolves to StartActivity, and another site's host resolves to nothing.